The floating-window support classes (screen and status bar sizes, window params, the helper that shows a floating view) are split across old packages, under common.ui and common.floatview.core. They should live together in one common window package, so the ring feature's floating video and call-end card code compile against a single, consistent home.

This file uses three classes: DisplayInfo, plus FloatViewParams and FloatWindowHelper. Today it imports them from com.fenlano.bumblebee.common.ui and common.ui.floating. The call-end card code elsewhere takes FloatView, FloatViewListener and FloatViewParams from common.floatview.core instead. So the same concepts sit under two package roots. The new home is com.fenlano.bumblebee.common.window, with the floating pieces in its floating subpackage. Moving them there gives one consistent place. Here I only need to point the three imports at the new package. The class names stay the same, and nothing else in this file needs to change.

Probably some other callers still reference the old packages. I need to search for common.ui.floating, common.ui.DisplayInfo and common.floatview.core, and check whether the old classes get deleted or kept. If both copies linger, FloatViewParams could be referenced from two different types, and that would fail to compile when the two meet. The check is a clean build. A quick run that shows the floating video window confirms that the helper still adds and removes the view.